The serializer for EditedOrderDto no longer lines up with the serialization runtime the project builds against. It imports kotlinx classes and calls long-named members (beginStructure, decodeElementIndex, getNullable, StringSerializer.INSTANCE, Lazy holders) that the project's runtime does not expose under those names. Sibling serializers for other DTOs are being brought in line at the same time. The goal is for this serializer to compile and run against the project's serialization API while keeping the same wire format: the same six elements, the same required and optional fields, and the same skipping of null optionals.

Today this serializer handles six elements: id, human_id, partition, summary, mini_summary and messages. childSerializers builds an array in element order. The nullable slots are wrapped through BuiltinSerializersKt.getNullable, and the messages slot comes from EditedOrderDto.childSerializers[5], typed as kotlin.Lazy. deserialize loops on decodeElementIndex, sets one bit per element in seen, and ends with endStructure before building the DTO. serialize always writes elements 0, 2 and 3. It writes 1, 4 and 5 only when the value is non-null or the encoder asks for defaults.

The trouble is that the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and kotlin.Lazy from their kotlinx packages, and calls them by their long names. The runtime this project compiles against exposes these members under short names. beginStructure is b, decodeElementIndex is q, decodeStringElement is p, decodeNullableSerializableElement is j, decodeSerializableElement is y, endStructure on the decoder is c, getNullable is c, and the string serializer singleton is StringSerializer.a. The child-serializer holders on the model are typed ValueHolder7, not Lazy. So I drop those imports, let the types resolve against what the project provides, and rename the calls. The sibling serializers for HolodilnikVygodyWidgetModel, ModeSelectionHeaderModel and BasketDto get the same treatment, so this file should match them.

I rename in place and keep the control flow exactly as it is. I do not restructure the decoder loop or rebuild the descriptor. The bit layout of seen, the switch on index, the value 13 for a payload with only the required fields, and the final EditedOrderDto constructor call all stay the same. Only the member names, holder types, one cast and the arguments of the encoder's optional-element check change. In deserialize, the messages serializer read from childSerializers[5] gets cast to ValueSerializer2. In serialize it stays cast to KSerializer. Both still read the same slot, so decode and encode use one serializer for messages.

One point needs care. The optional-element check in serialize currently passes an element index to shouldEncodeElementDefault. The replacement encoder call, p, takes only the descriptor. That means the same query now decides elements 1, 4 and 5, and a non-null value is still always written. The existing comment already describes the check as p(descriptor), so it matches. Also, decoder.p is the string read while encoder.p is this query, because they sit on different types.

Some encoder calls keep their long names: encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. Those names probably exist as-is on the project's encoder, but that still needs a check, as does the class still declaring GeneratedSerializer after its import goes away. The sibling serializers switch their declared interface to pdi. I need to confirm that the name resolves here, or change it too. The PartitionDtoSerializer2, SummaryDtoSerializer and DraftOrderMiniSummarySerializer references stay as they are.

A test should round-trip an EditedOrderDto with only id, partition and summary set. That checks the decoder produces a seen mask of 13 and leaves humanId, miniSummary and messages null, and that the encoder leaves the three optionals out under default encoder settings. A second case should set all six fields, including a non-empty messages list, and confirm they survive a round trip through the childSerializers[5] serializer. A third should feed an index above 5 and expect the unknown-field failure. A last one should turn on the encoder's encode-defaults mode and check that the null optionals are then written.